The test suites repeat the same helper code again and again: killing sprites by their own damage, waiting until a given screen takes input, and reading or moving to the main menu's current item. Each copy can drift from the others, and the anonymous classes clutter tests like LossTest. These helpers should be shared so that every test behaves the same way and the tests stay short.

Today LossTest.lose builds its own Runnable. The Runnable looks up GameMenu.sprites[victim] and calls hit(health) on a Building, and otherwise it casts to Actor and calls takeDamage. The test then polls with a Callable until Phone.screen() is the menu. MissionsTest carries a near-identical kill(from, to) and waitForMenu. QuitTest and MainMenuTest each read "currentState" by reflection. I am moving all of this into Phone as waitForScreen, kill, item and moveToItem. The aim is that every test calls one implementation.

For lose, a single victim becomes the range kill(victim, victim + 1). One difference to watch: the shared loop checks Building and Actor each with an instanceof test and has no else-cast. So a null slot or another kind of sprite is now skipped, where before it would have failed. For the victims these tests use, that should not matter. The final and Callable imports drop out. The asserts on levelStates and selection stay as they are, so they should pass unchanged and confirm the refactor kept the behaviour.